The cart presenter no longer builds against the current code around it. Several of its dependencies have been reshaped: discount and formatting helpers, the order-info state type, the cart action API, the order request model, the delivery price response and the pickup point model. As a result the checkout screen cannot compile. The presenter needs to be brought in line with these APIs without changing what the cart does: clearing the basket, working out totals with pickup discounts, choosing a default pickup point, loading delivery prices and submitting an order with the same delivery, payment and pickup choices as before.

Today the presenter imports its price and time helpers (applyDiscount, formatPrice, formatTime, roundUpToWholeRubles, toWorkTime) from a bare `mapper` package. It calls applyDiscount as an extension on the dish price. It takes OrderInfoState from `OrderInfo`. It clears the cart with `interactor.performAction(CartInteractor.CartAction.CLEAR, null)`. It builds an OrderRequest with snake_case arguments such as company_id, comment_order, id_pickup_point and zone_id. It reads delivery prices through `response.data`, selects a pickup point with `setSelected(true)`, and fills `kaspi` from `EdaApp.preferences().getKaspi()`. None of that matches the code it now has to work with, so the file fails to compile.

Each fix follows the shape the dependencies now have, and I am not adding shims. The helpers move to `app.mapper`. applyDiscount becomes a plain call, `applyDiscount(it.price, pickupDiscount)`, still followed by roundUpToWholeRubles. I use it the same way in both total-sum calculations: the one in the order-start check and the one in the order-state update. I could wrap it in a local extension to keep the old call shape, but that would only hide the real signature. OrderInfoState now comes from CartOrderInfoView, which CartView already refers to. Clearing the cart becomes `interactor.sendAction(CartInteractor.Action.CLEAR, null)`. The price response is read with `getData()`, still inside the existing try/catch that logs the error and falls back to an empty list. The first pickup point is selected by assigning `selected = true`.

The order request needs the most care, because here a rename could quietly send the wrong value. The mapping I am making is: companyId from company.id; comment with "Самовывоз" for non-delivery; items from the dishes at quantity 1; pickpointId using the same selected-point lookup with a fallback to 0; deliveryZoneId only for delivery; isPayOnline when a non-cash method is chosen and the company can pay online; typePay set to 1 under the same condition and 0 otherwise. lat and lon keep their names and their delivery-only condition. The new model has no second_name, cashback or kaspi. It asks for phone, uid and fcmToken, and I pass empty strings for all three, as name and email already are. One consequence is that the value from `EdaApp.preferences().getKaspi()` is no longer sent, and the EdaApp import goes away. Whether phone, uid or fcmToken should carry real values is probably a question for wherever the order is completed, and it still needs a look.

Around the presenter, CartInteractor now returns typed results: `List<Dish>` from getDishes, `Maybe<Integer>` from getLastOrder, and `Flowable<List<Object>>` from loadRecommendations and observeCheckoutDishes. CartView's showDishes and showRecommendations now take `List<Any>`. The sumOf calls over getDishes benefit from the typing. The subscriptions that hand dishes and recommendations to the view should now type-check, but I still need to check that no call site expects MutableList<Dish>.

For edge cases, the pickpointId expression still calls `first { it.selected }` after `firstOrNull` has already confirmed a match, so it cannot throw. The default selection still does `pickupPoints?.get(0)` and then `pickupPoints!!`, so an empty or null list behaves exactly as it does now. I am leaving that logic alone because it is outside the scope of this work.

A test should pin down the OrderRequest built for each mode. For delivery with an online non-cash payment, it should expect deliveryZoneId, lat and lon set, pickpointId 0, isPayOnline true and typePay 1. For take-away with a selected point, it should expect that point's id, the "Самовывоз" comment, null coordinates and null zone. It should also cover a cash payment, which should give isPayOnline false and typePay 0. A second test should check that the pickup total uses applyDiscount with rounding up against company.minPrice. A third should check that clearing the basket sends Action.CLEAR.